Image-loading code in NeedIdentify, and in similar binding adapters elsewhere, calls Glide through short, unclear method names such as E, i, h and k1. These do not match Glide's public API and are hard to read. The calls should use Glide's real public API so they build and stay maintainable, with unchanged behaviour.

Today NeedIdentify checks pictureInfo and, when its small URL is non-empty, loads that URL into the view. Otherwise it loads the image_back drawable. Both chains go through Glide.E, then i or h, then k1. I can't tell what those names refer to, and Glide's public API exposes with, load and into. The two branches differ only in their overload: i takes the string URL and h takes the drawable resource. Both map onto load. I keep the TextUtils.isEmpty guard and the fallback exactly as they are, so a null pictureInfo or an empty URL still shows the placeholder.

The same renaming has to happen everywhere these forms appear. Other places also use j for apply, v0 and w0/x0 for override and placeholder, l for centerCrop, x for error, m for asBitmap and h1 for into with a custom target. I still need to check that none are left in the files that aren't in front of me. A test could bind a null picture and a picture with a URL and check which source Glide is asked to load.